Several screens update their layout nodes by passing setters for the measure policy, composition locals, key hash and modifier, but these setters are declared with a type named for text content. The same type name is also used for an unrelated banner restart callback. Anyone reading the node-building code is misled about what these values are, and the name clash makes it hard to search for or change either use safely. The node setters should be declared under a type that says what they do, consistently across every renderer that builds nodes, and rendering behaviour must not change.

In this class, three places build a layout node the same way: the row block near the top, the legend block, and the case 4 branch of the later switch. Each one pulls Strings.SET_MEASURE, Strings.SET_COMPOSITION_LOCALS, Strings.SET_HASH and Strings.SET_MODIFIER into locals typed as TextContentLambda and passes them to Composables.set with the policy, locals, key hash and modifier. Strings.SET_INIT is already typed as NodeBlock and goes to Composables.initBlock. The problem is the type name, not the logic. These values write properties onto a node, and the name TextContentLambda says nothing about that. It is also reused elsewhere for a banner's restart lambda, so one name covers two unrelated roles.

I will declare these locals as NodeSetter and leave everything else alone: the same constants, the same Composables.set calls, the same order of updates. I considered dropping the locals and passing the Strings constants inline, since each local is used once. That would reshape every block, though, and the explicit typed locals are what make the role visible at each call site. Keeping them and only correcting the type is the smallest readable change.

The retype only compiles if the Strings constants, and whatever Composables.set accepts, agree on the new type, so those declarations need a look and probably need retyping too. The sibling renderers that build nodes the same way change alongside this one. FinalQuantitiesRenderer uses SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER with Composables.updateNode. CardStyles holds ComposeUiNodes.SetCompositeKeyHash in a local. In NoticeBanners, the restart object built from kind, identity, maintenanceMessage, showArabic, now and $changed gets its own name, NoticeBannerRestart, so the old name no longer means two things. The context lookups there also read the platform's getLocalContext() directly instead of going through LocalFlagB.localContext. Any remaining references to the old type still need to be found and sorted into one role or the other.

Nothing should change at runtime, so the main check is that the project compiles and that node building behaves as before. A rendering test for the affected sections should confirm that rows and legends lay out the same. In particular it should pin down that the measure policy, locals, key hash, init and modifier are still applied in the same order, and that the banner still restarts correctly under its new callback.